The series cover mapper no longer builds against the updated core cover model and apollo helpers. The SeriesCover fields have been renamed, the background fields now carry accent colours rather than image URLs, the marking helpers now live in the model package, and the image, brand and episode mapping now goes through their own mapper objects. The series mapper should produce a SeriesCover in the new shape while keeping the text order and defaults it has today. Java code also needs a plain way to turn a Series into a cover, as the movie mapper gets.

Today SeriesCoverMapper builds a SeriesCover by hand. It collects texts in a fixed order, starting with the title from `mainTitle()`. It fills `backgroundUrl` and `backgroundUrlVibrant` from `findImageUrlByType` with `Image.Palette.ImageType`. It maps images, brands, the watch-next episode and the trailer through extension functions such as `toCoverImages`, `toCoverBrands` and `toEpisodeCover`, and it reads the marking flags through helpers imported from `interactivity`. Those names no longer match the core library or the model package. The same rework is going into MovieCoverMapper, PlaylistItemCoverMapper and CompilationCoverMapper, so this file has to follow the same pattern or the module will not compile.

The cause is an API rename, not a logic bug. `mainTitle` is now a property, and genres use `label()` instead of `genreLabel()`. The palette lookup becomes `findAccentHexColor` with `Image.AccentColor.ColorType.VIBRANT` and `DARK_VIBRANT`. That is a real change of meaning: the two fields become `vibrantColor` and `darkVibrantColor` and probably hold hex strings, not URLs, so any UI code that read them as URLs needs a look. The SeriesCover parameters are renamed: `images`, `playableContent`, `isHD`, `isWithAds`, `isPremium`, `isPreview`, `years`, `watchNext`, `brands`, `isBookmarked`, `numberOfSeasons` and `productPlacement`. `channelName` is no longer passed. I am leaving the null it used to get out, assuming the new model no longer declares it; that needs confirming. The series source field is now read as `productPlacement` instead of `productionPlacement`.

For images, brands and episodes I call `CoverImageMapper`, `CoverBrandMapper` and `EpisodeCoverMapper` directly instead of the extension functions. The sibling mappers move to that style in the same rework, and keeping one style makes it clear which mapper owns each nested conversion. For the watch-next content and the trailer, the nullable extension chain becomes `?.let { EpisodeCoverMapper.toEpisodeCover(...) }`. The semantics stay the same: `playableContent` is null when `watchNextEpisode` or its episode is missing. Otherwise the episode is mapped together with its watch-next entry, and the trailer is mapped on its own.

Java callers need an entry point that takes a Series argument. The existing mapper is an extension on Series declared inside the object. A plain `toSeriesCover(series: Series)` would compile to the same JVM signature, so I give it `@JvmName("toSeriesCoverOf")` and have it delegate to the extension. Kotlin callers are unaffected, and MovieCoverMapper gets the same pair.

The defaults must stay exactly as documented, and I am updating the comment to use the new names. `numberOfSeasons` falls back to 0, `isBookmarked` to false, and `licenseTypes` to an empty list. `productPlacement` passes through with no default. A null genres list still maps to null, not to an empty list. The texts must keep their order, with the title first, so readers that index into the list still work.

A test should build a Series with all fields set and check each renamed field against its source. It should cover both accent colours, and the mapping of each marking onto `isHD`, `isWithAds`, `isPremium` and `isPreview`. It should also check that `playableContent` is null when `watchNextEpisode` is present but its episode is null. A second case should use a mostly empty Series to pin the 0, false and empty-list defaults and the null `productPlacement` and genres. Finally, a test should confirm that the Java-facing function and the extension return equal covers.